In the booking request list on the home screen, a row that once hid its landmark line because the booking had no landmark still hides it when the row is reused for a booking that has one. That landmark never shows, so drivers miss pickup details.

In the adapter's getView, the landmark branch sets the text "LandMark: …" when the landmark string is non-empty. Otherwise it sets landmarkView to View.GONE. The visible branch never sets visibility back, so a convertView that went through the GONE branch keeps the view hidden after rebinding. This is the usual recycled-view mistake: every bind has to set every property that any branch changes. The fix is to set View.VISIBLE next to setText in the landmark branch, with braces around the now two-statement if. I leave the condition's order alone. It calls isEmpty before the null check, which is odd, but that is outside this fix.

The test should pin the reuse case directly. It gets the view for a row with no landmark, passes it as convertView for the first booking, which has "Gate 2", and asserts tv_landmark is VISIBLE. It should also assert visibility on a fresh first row. The test probably needs a taller screen qualifier so all four rows lay out.